The bottom button row in screens only accepts a bare JSON array in its "fragmentString" argument. Screens now describe their buttons as a JSON object that holds the buttons under a "Buttons" key, and the fragment has to build its row from that object form. Otherwise the row cannot be built from what the screens send.

Right now ButtonsFragment clears myLinearLayoutButtons and parses fragmentString directly as a JSONArray. It then walks the entries, stopping at five, and builds one equally wide button per entry from Id, Caption, BackgroundImage and ViewClick. An object-wrapped string such as {"Buttons": [...]} fails at the JSONArray constructor. That throws inside the try, so the row probably ends up empty or only partly built, depending on what the catch does. The fix is to parse the text as a JSONObject and pull the "Buttons" array out of it. The loop and the per-button fields stay as they are. I'm not keeping a fallback for the old bare-array form, because the format is being switched over. I'll update the class Javadoc so it describes the wrapper object.

Callers that still pass a bare array will now hit a JSONException. A string with no "Buttons" key will fail at getJSONArray. I still need to check every place that supplies fragmentString, both the fragment arguments and initializeFragment, so that they all use the new form. A test should build the row from an object containing six buttons and confirm that five appear in order, each with the right caption and view_click tag. It should also confirm that a bare array no longer produces buttons.